The upgrade receiver's connectivity handling asks the connectivity manager for Wi-Fi network info twice. It null-checks the first answer but uses the second unchecked, so it depends on both calls agreeing. Devices without Wi-Fi report no Wi-Fi info at all, and that case should be handled plainly and robustly. The tests that drive the receiver also repeat the same reflective reset of its hourly throttle in two places. That should be one shared, documented step so future receiver tests stay easy to write.

In UpgradeAndAuxiliaryReceiver, the connectivity branch checks that `cm` is non-null and that `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is non-null. It then calls `getNetworkInfo` a second time and calls `getState()` on that result. The null check guards a different object from the one that gets used. If the two calls disagree, the second result can be null. The fix is to read the Wi-Fi NetworkInfo once into a local, null when `cm` is null, and branch on that. I'll add a short comment saying a device without Wi-Fi has no Wi-Fi network info, so the null case reads as expected rather than defensive. The CONNECTED/CONNECTING comparison and the `wifiEnable` flag stay as they are.

On the test side, UpdateManagerTest has two tests that reset the receiver's static `lastCheckTime` to 0 through reflection, because the receiver checks at most hourly. One test sends a connectivity broadcast with Wi-Fi connected and waits for a download. The other sets the Wi-Fi network info to null, calls `onReceive` directly, and waits for the "versionCode" preference. I'll pull the three reflection lines into one static helper whose doc comment explains the hourly limit. Both call sites then use it, and a future test can reset the throttle the same way.

The no-Wi-Fi test already pins down the edge case that matters. With `setNetworkInfo(TYPE_WIFI, null)`, `onReceive` must not throw, and it must still get far enough to write "versionCode" into the "upandau" preferences. The connected test should still trigger a download.